The log tag "Motion Detector" is typed out as a string literal in every Log.d call across the app. That includes the preference activity, camera classes, the file selector, the image adapter and the password manager. If anyone wants to rename or filter that tag, they have to touch dozens of places, and a typo in any one of them silently splits the log output. Every call should use one shared tag instead.

In this activity the "Motion Detector" literal appears in three calls: the wait_next preference change handler, onOk for the threshold dialog, and the BadTokenException catch where a dialog can't be shown. The same literal shows up in most other classes too. Nearly all of those classes already implement the Constant interface, so the natural home for the tag is a MOTION_DETECTOR constant there. Classes that implement Constant, including this Detector activity, can then refer to it by its bare name. Feedback does not implement the interface, so it needs to import Constant and write Constant.MOTION_DETECTOR. I'd rather do that than make it implement an interface just to get one field.

The constant's value should stay "Motion Detector" so that existing logcat filters keep matching. The messages, arguments and the exception passed along should stay exactly as they are. Only the tag expression changes. The other files have to be converted in the same pass, and I still need to look through the rest of the project for any literal I've missed. There's little to test beyond a clean compile. A useful check is that a grep for the raw literal finds it only in the constant's definition.